In VoteActivity, the check for whether a vote has at least one named option casts every entry of votePost.getItems() to VoteItem before reading its name. The cast is noise and hides the real element type. The list should be typed so the name can be read directly, and the check should keep behaving as it does now.

The loop in VoteActivity walks votePost.getItems(). It sets isHave to true and breaks on the first item whose getName() is not empty. Each element is cast to VoteItem, which means getItems() probably hands back a raw or loosely typed list. The real fix belongs in VotePost: declare its items as a list of VoteItem there, in the field, the getter and the setter. Then every caller gets the type for free and does not need its own casts. Once that is done, the cast here and the VoteItem import in this file are no longer needed.

Other callers of getItems() probably carry the same casts, and adding items of another type would now fail to compile, so those places still need a look. The loop's logic does not change. A test should check that isHave is false when every name is empty or null, and true when at least one item has a name.